LabeledAnimatorContent expects its content holder to be an AnimatorResult, a type whose name and purpose don't match what this class uses: a holder whose only job is to carry the composable content the label is passed to. The class should take a type of its own for that holder, so its contract is clear and no longer tied to an unrelated type.

Today the constructor takes an AnimatorResult and stores it in the Object field `settings`. When the group isn't skipped, invoke casts `settings` back to AnimatorResult and calls its `content` as a Function8. It passes account, text, enabled, labelScope, scope, config and composer, plus flags computed as intValue shifted left by 9 and masked with 0x1c00. Only `content` is ever read. AnimatorResult is probably shared with other uses, so tying this class to it is misleading. I could keep AnimatorResult and give it the meaning this class needs, but that would couple unrelated code. Instead I'll introduce a small final holder with a single public `content` field.

Because `settings` stays typed as Object, only the constructor parameter and the one cast in invoke need to change. The Function8 call and the flag arithmetic stay as they are. Every place that constructs LabeledAnimatorContent still needs a look: any caller that passes an AnimatorResult has to wrap its content in the new holder. If one is missed, the constructor call would fail at compile time rather than at run time. A test should build the class with a holder wrapping a recording Function8 and invoke it on the non-skip path. It should then check that the eight arguments arrive in order and that flags equals (intValue << 9) & 0x1c00.